The daily verse widget provider has some leftover clutter. It still builds an update intent that nothing ever uses, and it has temporary variables that are assigned and then returned or passed on right away. I'd like this tidied so the code is easier to read and maintain. The widget must behave exactly as it does now: the same verse loading, the same buttons, and the same refresh action.

In the method that wires up the widget buttons, there is an `updateIntent` for `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It is created and its action is set, but it is never used. The refresh button gets its PendingIntent from `getUpdatePendingIntent(context, "com.melvitix.theholybible.UPDATEWIDGET")`, which builds its own intent. That leftover is misleading, because it suggests the refresh button sends the standard update action. In fact it sends the custom action that onReceive handles with force set to true. I'll delete the unused intent. I'll also keep the existing comment, since that comment is exactly what explains the custom action. Two smaller cleanups go with it. `getUpdatePendingIntent` stores the result of `PendingIntent.getBroadcast` in a local only to return it, so I'll return it directly. In the reload branch, the `result` of `loadVerse(context)` is only passed to `fillViews`, so I'll inline it.

None of these changes affect behavior. `loadVerse` still runs exactly once in the reload branch, and it runs before `fillViews` uses its result, so evaluation order stays the same. The broadcast request code, the flag and the action string are unchanged. Nothing else refers to the removed local, so no other code needs to change. A check should confirm two things. First, the refresh button still forces a reload through the custom action. Second, the open button still launches the activity.